The helpers in our string utility class give their local variables names that do not match what they hold. The text read from a view is called `sale`, even in general-purpose number parsers that have nothing to do with sales. Each list element in the JSON builders is called `array2`, although it is a single item, not an array. Similar loose names appear in the keyboard and app-update helpers. This misleads anyone reading or changing these methods. I want clearer names throughout, and every method must behave exactly as it does now.

Right now `getViewNum`, `addOrSub`, `isIntNum` and `getViewNum2` each read a view's text into a local called `sale` and then test or parse it. `getViewNum` returns 0 for "", ".", "-" and "+" in the TextView branch. In the EditText branch it trims and returns 0 only for "" and ".". `addOrSub` returns the step itself for empty or "." input. Otherwise it parses `DecimalUtil.subDotZero(sale)` as an int and adds the step. `isIntNum` treats any dot as a decimal. `getViewNum2` strips four full-width-colon prefixes before calling `BigDecimalUtils.money2number`. The three JSON builders loop over their lists and call each element `array2`.

The problem is naming, not behaviour. `sale` probably comes from one sales screen and was then copied into general helpers. `array2` says "array" for something that is one `GoodCheck2`, `JfExGoodsDataModel` or `TestBean`. The comments already explain the parsing rules, and the names work against them. I'll use `text` for the string read from the view and `item` for the list element. Those are the plainest names for what the values are. The same goes for `CommonUtil.hideSoftKeyboard`, where `currentFocus` holds the decor view, not the focused view. It becomes `decorView`, which the comment about the decor view's token already implies. In `AppUpdateUtil.updateApp` the opaque `ch` becomes `installPermission`.

I'm keeping this to a pure rename. The code invites other cleanups: the redundant `.toString().toString()` in the TextView branches, the TextView branch not trimming while the EditText branch does, the ternary in `isIntNum`, and the EditText branch probably never being reached because EditText is a TextView. Any of these would change what callers get or mix behaviour with naming. They deserve their own look with the callers in mind. Mixing them in would make this change harder to check.

The main risk in a rename is a clash. I need to confirm that `text` is not already a field or another local in these methods. I also need to confirm that `item` does not shadow anything in the loop bodies or the enclosing method. Otherwise the compiler either rejects it or quietly binds to the wrong thing. `getViewNum2` reassigns the variable after stripping prefixes. Every later use must refer to the same renamed local so the empty check still runs after removal. The JSON keys such as "FAcctID", "FItemID" and "FX" stay as they are, because those are wire names and not variables.

No public signature changes, so callers elsewhere are unaffected. The only edits are inside method bodies in the three utility classes. I'll still search for any reflection or string lookups by local name, though locals are not visible that way, so I expect none.

Tests should confirm that behaviour stays the same. `getViewNum` should give 0 for "", ".", "-" and "+" on a TextView. `addOrSub` should give "1" for empty text with +1 and "4" for "5" with -1. `isIntNum` should give false for "3.0" and for a view that is not an EditText. `getViewNum2` should give 0 for a bare "收款前欠：". Each JSON builder should produce the same keys and values for a sample list. If these pass before and after, the rename is clean.